The home screen's view model compiles with a set of warnings that hide real problems. It builds loading and retry messages from string resources but never displays them. It converts the page size to an integer that is probably already an integer. After appending a page it computes a list that nothing reads. I want these warnings gone so the class reads honestly, with no visible change to loading, retry or paging behaviour.

In the initial load, HomeViewModel calls context.getString for R.string.loading_long and, on each failed attempt while retryCount is below maxRetries, for R.string.retrying_connection. Both results sit in locals that are never used, because the code only sets _uiState.value to the plain UIState.Loading, which carries no message. Dropping those two locals changes nothing the user sees. The other fix would be to give UIState.Loading a message so the strings actually show. That is a feature, not a cleanup, and it would touch every consumer of the state, so I leave it out. The same goes for updatedList after the next page is appended, since nothing downstream reads it.

Both API calls pass limit = PAGE_SIZE.toInt(). PAGE_SIZE is probably already an Int, so the conversion is redundant and I pass PAGE_SIZE directly. If the compiler complains, the constant's type needs a look before going further. I also want to confirm context is still used somewhere in the class, because otherwise the constructor parameter becomes dead as well. A test should confirm that a failing response still ends in Loading between attempts, that the total number of attempts stays the same, and that paging still advances offset by the number of events received.